In MyQrCodeActivity, the QR code call spells out the fully qualified class name com.zxing.qrcode.QrCodeEncoder inline. Every other dependency in the file is imported, so this call reads oddly. It should use an ordinary import so the file is consistent and easier to read, with no change in behavior.

Right now the activity builds a HashMap of the user's name, title and dept_name and serializes it with JsonUtil.toJson. It then calls com.zxing.qrcode.QrCodeEncoder.createQrCode with that JSON, 600 by 600, and null, writing out the full package path inline. The other dependencies, such as ImageLoader, SharedPrefs and User, come in through imports at the top. The inline path is just noise in the middle of the setup code.

I'm adding an import for com.zxing.qrcode.QrCodeEncoder and calling QrCodeEncoder.createQrCode directly. The arguments stay exactly the same, so the bitmap given to ivQrcode does not change. The one thing to check is that no other QrCodeEncoder type is already imported into this file, because a name clash is the usual reason for writing the full path. The imports in view show none. Nothing outside this file has to change. A behavioral test isn't needed; it's enough that the file compiles and the QR screen renders as before.